The composable wrappers in this package use opaque type names for the composer and for callback lambdas, so their signatures do not say what they take. Fields, constructors and casts should use the real Compose and Kotlin types, so the code reads clearly and stays consistent with the other screen wrappers.

Right now ComposeWrapper stores its action as a_2 and casts the incoming composer argument to p_2 in g. These names are unclear, but the way they are used shows what they are. The action is a no-argument callback. The object cast from composerArg is the Compose composer that gets passed on to composable calls. Wrappers nearby, such as ScreenRecomposer, MultiTargetContent, TextFieldContent and SeriesListFunction, take the same kinds of values. So I want to name them consistently everywhere: Composer in place of p_2, Function0 in place of a_2, and Function1 in place of c_2 where a callback takes one argument.

This should only change names. The behaviour stays the same. g still unboxes changedArg without using its value, and it still switches on kind. I keep the e_2 interface and the d_2.c0 and z_2 references as they are. Every caller that builds ComposeWrapper or hands these values to composables such as SettingsComponentsKt.sidebar probably needs its parameter types updated to match, and I still need to check those call sites. The check here is that the project compiles. I do not need any new test for the logic, because it does not change.